The code uses bare numeric literals in several places: API levels in annotations and version checks, EXIF orientation codes, and a progress drawable size. Readers cannot tell what 19, 23 or 6 means without looking it up. Replace these with the framework's named values so the intent is readable. Behaviour should stay the same.

BradalinDocumentProvider is annotated with a bare @TargetApi(19). That is the KitKat level, when DocumentsProvider appeared, but the number alone does not say so. The project has the same habit elsewhere. BradalinFragment uses 23 in an annotation and in an SDK_INT check, and ImageFragment switches on raw EXIF orientation codes 0 through 8 and calls updateSizes(0). I am replacing each literal with the framework constant: Build.VERSION_CODES.KITKAT here, M in the fragment, the ExifInterface orientation constants, and MaterialProgressDrawable.LARGE. I am not adding local constants of our own, because the platform already defines these names and that is the vocabulary readers know.

For this file the only other edit is importing android.os.Build. KITKAT is a compile-time constant equal to 19, so the annotation value does not change and lint behaves the same. No behavioural test applies. A build plus a lint run should confirm nothing shifted. In ImageFragment I still need to check that LARGE really equals the old 0 and that each EXIF constant matches the case it replaces.